Several activities pass bare numbers where the platform or a library has a named value. Examples are the SDK level 26 checks, the -1 screen orientation, the 0 SharedPreferences mode, and the 132/321 locate states. The code works, but readers have to decode what these numbers mean. Replace them with the named values so the intent is obvious and the behaviour stays exactly the same.

In ScreeningResumeActivity, the onCreate path and the setRequestedOrientation override both compare Build.VERSION.SDK_INT against the literal 26. The first calls fixOrientation when isTranslucentOrFloating is true. The second swallows the request when the window is translucent or floating. fixOrientation reflects into the activity's ActivityInfo and writes -1 into screenOrientation. A comment already explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. API 26 is Build.VERSION_CODES.O, so I swap in that constant and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each is the same value, so nothing about when these branches fire changes. I keep the equality check rather than widening it to a range, because the workaround targets 26 only. The surrounding reflection and the try/catch stay as they are.

The same cleanup goes into the other activities. In SearchActivity, getSharedPreferences gets Context.MODE_PRIVATE. In CityPickerActivity, locateComplete gets LocateState.SUCCESS and LocateState.FAILURE, which needs the import. I still have to confirm that those library constants equal 132 and 321. A useful test would run on an API 26 emulator with a translucent theme and check that orientation handling and the picker's located-city state look the same as before.